The lock-screen app's database is meant to run on Room, and AppDatabase is a RoomDatabase opened through Room's database builder. Its implementation class, though, is still written against a set of short, unclear compat types and single-letter methods instead of Room's own runtime. Room cannot open the notification and hide-app tables through it. The hide apps screen and the notification lists need a working database. Devices that already hold data must open it as before: same tables, same schema check, same identity hash, and no migration or data loss.

Today AppDatabase_Impl overrides methods named c(), d(cj), e(Map), f(), g() and q(). It builds an ij, hands a kj with a kj.a delegate to zj.b, validates with sj, and calls rj before migrating. It reads the superclass through fields named f_2 and a, and calls k(_db) on open. These names mean nothing to Room's RoomDatabase. Now that AppDatabase extends RoomDatabase and gets built by Room.databaseBuilder, the builder expects the implementation class to supply createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. As things stand, none of these are overridden, so the class cannot serve as Room's implementation.

I am moving the class onto Room's real types and keeping its behaviour unchanged. The InvalidationTracker still watches "UserNotification" and "hide_app_table". The RoomOpenHelper.Delegate still reports version 2. createAllTables runs the same CREATE statements and the same room_master_table insert with identity hash 6022fd2dfd798575dbd84ce44c73d594. The legacy hash passed alongside it stays the same too. Because the hash and the TableInfo columns stay the same, an install that already has data validates cleanly and does not drop anything. Regenerating the schema from annotations instead could change the hash or column metadata and break existing databases. I also considered keeping thin compat wrappers around Room, but that keeps the unclear names for no benefit.

The callbacks map directly onto Room's. mCallbacks replaces f_2 and mDatabase replaces a. internalInitInvalidationTracker replaces k. onOpen still stores the database and initialises the tracker before any callback's onOpen runs, so callbacks see it already set. dropAllTables still removes only the two app tables and keeps room_master_table. onPreMigrate calls DBUtil.dropFtsSyncTriggers. Validation keeps its order: UserNotification first, with hide_app_table checked only if UserNotification matches. The id column of hide_app_table stays non-NOT-NULL so it agrees with INTEGER PRIMARY KEY AUTOINCREMENT. The mismatch messages keep the same entity class names. A null context in the configuration still throws the same IllegalArgumentException.

One detail differs. SupportSQLiteOpenHelper.Configuration takes a fifth boolean in the Room version I am targeting. I pass false for it, alongside the existing false, so recovery behaviour does not change. The factory becomes configuration.sqliteOpenHelperFactory.create, and the context and name are read from the named fields.

The hide-app dao type changes too. The field, the type-converter map key and the accessor move from gz0 and q() to HideAppDao and hideAppDao(), matching the abstract method on AppDatabase. The accessor body probably still builds hz0, which now implements HideAppDao over RoomDatabase. The UserNotification dao stays cz0, backed by dz0. Any callers that still call q() need a look and should move to hideAppDao(). Auto-migrations stay empty, and neither dao needs type converters.

Tests should pin down three things. A fresh database builds both tables, writes the stated identity hash, and passes onValidateSchema. An existing version-2 database with that hash opens without being wiped. Validation fails on a changed column and reports hide_app_table only once UserNotification matches. Two round trips are also worth checking: hideAppDao().setItems followed by getItems, with new entries getting ids, and replaceAll followed by getAll on notifications. Repeated hideAppDao() calls should return the same instance.